When speech understanding fails to start, the voice recorder still keeps the start time and file name. A later stop then reports a recording that never happened. A failed start should leave no voice file name or duration behind for stop to report.

Right now startSpeech sets the ASR_AUDIO_PATH from voiceFile, calls mSpeechUnderstander.startUnderstanding, and sets voiceTime to the current time whatever ret is. The comment above it even says the time is recorded on failure so that stopSpeech can still report a duration. When ret is not 0 it only shows the "语义理解失败" toast. So stopSpeech probably computes a duration from voiceTime and hands back voiceFile for audio that was never captured.

My fix is to reset the state in the failure branch: set voiceTime to 0 and voiceFile to "" right after the toast, and update the comment to match. I could instead set voiceTime only on success, but that would still leave voiceFile stale. Clearing both in one place keeps the success path as it is. I still need to check that stopSpeech actually treats a zero time or an empty name as "nothing to report" and does not compute a huge duration. A test should force startUnderstanding to return non-zero, then call stopSpeech and confirm it reports no file and no duration.